UserList is cluttered with local variables that do nothing. Some are assigned inside conditions and never read again. Others just alias this.popupMenu, and the code then switches between the alias and the field for no clear reason. This makes the nick removal loop, the add-user path and the popup-menu level handling harder to read than they need to be, and it probably draws unused-variable warnings. I want these spots tidied so they read directly. Behaviour must stay exactly the same, including the add path that runs both the flag update and the highlight update.

Three places in UserList carry dead or redundant locals. The loop that removes a user by nick declares a UserCell cell, assigns it inline inside the StringUtil.equal check and never reads it afterwards. The add path declares flagChanged and highlightChanged and assigns both inside the if condition, but nothing reads either one later. The popup-menu block declares a JPopupMenu menu and keeps setting it to this.popupMenu, then calls add or remove on the alias and on the field in turn. The alias always refers to the same object, so this is only noise.

The fix is to inline each of these. In the removal loop the condition becomes a direct call to getUserAt(index).getUser() with the cast to Address kept. In the popup block every call goes straight to this.popupMenu and the menu local goes away. I could instead keep the locals and use them consistently, for example by making menu the only reference. That adds nothing, because the field is the single source and is never reassigned here.

The add path needs the most care. The condition uses the non-short-circuit &, and the comment above it says this is on purpose: both applyUserFlag and applyHighlight must run, and each repaints when it changes something. Taking out the assignments must not turn the & into &&, or the highlight step would be skipped whenever the flag step reports a change. I keep the single &, keep the negation on each call, and call both methods in the same order with the same arguments. That way the extra repaint still happens only when neither step changed anything. The comment still describes the code correctly, so it stays.

In the popup block the order of addSeparator, add and remove calls stays exactly as it is. The level thresholds stay too: level 2 or more for taze and alias sniff, level 1 or more for the muzzle and block items. So do the hasAdminItems and hasMuteItems bookkeeping and the early skip when Address.lookup returns null. Other files in the project probably get similar tidying, but nothing in this class depends on them.

A test should pin down that adding a user whose flag step reports a change still applies the highlight, and that a repaint is triggered only when both steps report no change. It should check that removing by nick still removes only the last matching entry, scanning from the end and stopping at the first match. It should also check that the popup menu gains and loses the admin and mute items as the current user's level crosses the thresholds, in the same order, and stays unchanged when the current user cannot be looked up.